SensorRequest still carries its data source as the unclearly named sg.DataSource, while the fitness request classes are moving to the public com.google.android.gms.fitness.data types. Callers passing or reading a standard DataSource should get it from SensorRequest without any conversion.

Today SensorRequest stores its data source field as sg.DataSource. Its constructor takes that type, and getDataSource returns it. SensorRegistrationRequest copies sensorRequest.getDataSource() straight into its own sensorSource field. I am moving that field, together with its parcel constructor and SensorRegistrationRequestCreator, to com.google.android.gms.fitness.data.DataSource. If SensorRequest keeps the old type, the delegating constructor no longer type-checks. The fix is to import DataSource and use it for the field, the constructor parameter and the getter. DataType is already imported and needs nothing.

I considered a conversion in SensorRegistrationRequest between the two DataSource types. I am not doing that, because it would keep two parallel types alive. The sibling classes DataReadRequest and SessionReadRequest are switching to the public type in the same pass. Every remaining caller that builds a SensorRequest with sg.DataSource still needs a look and needs updating.

A test should build a SensorRequest with a DataSource and check that getDataSource returns that same instance. It should then check that a SensorRegistrationRequest built from it round-trips through the parcel with field 1 read back as that DataSource.